When a form holder is run, a form that was already sent but has child forms gets its own transportable sent again. Only leaf forms are treated as already sent today. An already-sent form should never be re-sent, whatever it contains. Its unsent inner forms should still be delivered.

In addUnsentFormsRecursively, a node is treated as already sent only when isNodeSent is true and it has no children (getChildren is null or empty). In that case it goes into formsAlreadySent and its form ID is cleared from innerFormIDs. Every other node has its transportable added to filteredTransportables, and that includes sent nodes that have children. So a sent parent form is emitted a second time just because it contains subforms, which is redundant.

My fix is to drop the leaf condition, so the sent check alone decides what happens. I still need to confirm that the rest of the sent branch recurses into the node's children, so that unsent subforms of a sent parent get added. The new comment promises that, but I should not assume it without checking. An unsent node keeps the current behaviour. A test should use a sent parent with one sent child and one unsent child. It should check that only the unsent child is output, and that both sent forms land in formsAlreadySent with their IDs cleared.